The tests have to create the app's storage folders by hand, such as the icon folder, before picking an avatar or fetching the picture code. On a real phone nobody does that, so saving files fails on a fresh install. The app should prepare its own folders, and the tests should rely on that.

In the user-info avatar test I call mkdirs on SBProtocol.TBIT_FILE_ICON before building the picked picture. The register test does the same for a "tbit_watch" folder under external storage. The watch-avatar test goes further: it points ShadowEnvironment at SBProtocol.EXTERNAL_STORAGE, because the app's paths were fixed by the first test's storage. So the app writes into folders it never creates. That works in these tests only because each one makes the folder first, and it hides a real failure on a fresh phone.

The fix belongs where the app saves a file, probably in the code that builds these paths or writes to them, so I still need to check that each save path creates its own folder. Once that holds, I take the mkdirs lines out of all three tests, and the storage override and its imports out of the watch test. The avatar and picture-code flows must then pass with no folders made in advance, and that is what the tests should pin down. The assertTrue import here is not used, so it goes too.